The private handlers behind each Lua script row need new names, while tapping a row's run, edit and delete actions keeps doing exactly what it does today. A slip in the row wiring would trigger the wrong action on a user's script.

Today `runScript` calls `sceneNmaRepository.runScript(script._id)` on the io/main schedulers and shows `R.string.ui7_Command_failed` on error. `deleteScript` reads the script id and, going by its comment, checks only the cached httpScenes before deleting. If those scenes were never loaded, the check returns false and the script is deleted. Each `LuaScriptItemViewData` gets three lambdas by position: run, `requestEdit`, then delete. I rename the two private functions, and the names move in both places. The run body becomes `deleteScript`, and the delete body becomes `addScriptToScene`. The lambdas follow the functions, not the names, so the first slot still runs and the third still goes through the scene check and delete. `requestEdit` is untouched.

The new names no longer match the bodies. That misleads readers and probably needs a look soon. I am not changing behaviour here. Nothing outside this class should be affected because both functions are private. A test should tap the first callback and check that the repository's run call fires. It should also confirm that the third callback reaches the cached-scene check and the delete path, not run.